Web screens subscribe to feed pushes from the shared AIItemsRepository singleton and never unsubscribe. Closed activities and fragments stay referenced and keep receiving pushes into dead webviews. Once a screen is gone, it should stop getting feed pushes and no longer be held by the repository.

Right now registerFeedsListener in LinkAccountWebActivity passes an anonymous PushListener to AIItemsRepository.getInstance().addPushListener when feedsEnabled is set, and keeps no reference to it. Teardown removes the DeviceEventManager and DeviceStatusDispatcher listeners but never touches the repository. The repository is a long-lived singleton, so it holds the listener, and through it the activity and webViewClient, for good. Each new instance of the activity adds another listener. BaseWebFragment has the same leak. The repository has only addPushListener, so it also needs a removePushListener.

I'll store the listener in a field where it is created and remove it in the same teardown block that drops the other listeners. The guard has to be a null check on the field, because when feeds are disabled nothing is registered. One catch: if resetInstance swaps the singleton in between, getInstance() at teardown could return a new repository, and the remove would do nothing. That case needs a look. A test should open and close the activity with feeds enabled, then fire a push and confirm the old listener is no longer invoked.